The download progress wrapper still calls the Okio 1.x static `Okio.buffer` API, which no longer exists once the project moves to Okio 2 / OkHttp 4, so the module fails to compile. The wrapper also shouldn't be part of the library's public surface.

ProgressResponseBody wraps an OkHttp ResponseBody so it can report per-chapter download progress to a ProgressListener. In its source() method it lazily builds one BufferedSource over a counting ForwardingSource. It does this with Okio.buffer(...) and imports okio.Okio. With the Okio 2 upgrade that static entry point becomes the Kotlin extension `buffer()`, so I switch the import to okio.buffer and call source(upstream).buffer(). Download already writes files with `sink().buffer()` and reads `response.body` as a property, so this matches the rest of the migration. I keep the lazy, create-once behaviour, so every caller still shares the same counting source and byte total.

The class is only built by Download's interceptor, and Download is internal. So I mark ProgressResponseBody internal as well, rather than leave it public when its constructor takes internal types. Any other code outside the module that uses it probably needs a look. A test should check that source() returns the same instance on repeated calls and that progress is still reported while the body is read.